The checkout activity calls several helpers by names that do not match the methods the class is built on. Affected paths include pre-save submission, the non-pre-save save thread, take-out result reporting, Taiwan invoice requests, delayed pay retries, net-state events, the real-take display, and the pre-order print result. The HTTP response filter also checks the wrong tag set. Every call should reach the intended helper, and the online-pay cancel request should be registered so its response is handled. Until this is fixed the checkout screen cannot be relied on to build or to finish payments.

The activity routes almost every checkout step through private helpers, and many call sites use names that probably no longer match what the class defines. In the pre-save branch, the click handler calls preSaveTicket with a PayListener whose error callback dismisses loading and shows a toast. The submission routine calls preparePayments and then submitPaymentPreSave(true, …), but only when some entry carries the default pay method's code. Otherwise it reports payment_method_cannot_be_empty. The non-pre-save path starts a Thread running saveTicketPaymentsAsync. The finish paths call postTakeOutPayEvent, and the Taiwan invoice dialog callbacks call handlePaymentUpdate. I need to check each of these against the methods the class actually has.

The cause is a naming mismatch at the call sites, not faulty logic. I plan to point each call at the helper that does the job. Pre-save submission becomes submitPayments, with addPromotionProducts and prepareSubmit inside it. The saving thread runs submitWithoutPreSave. Take-out reporting becomes reportTakeOutPayResult. The three Taiwan dialog callbacks (onDismiss, onConfirm, onResult) all call requestTwInvoice, so they need to change together. The real-take branch calls resetRealTakeViews, the delayed retry calls requestPayment with the same arguments (10, the method code, the respond tag), and the device-5 event handler calls onNetStateChanged on the UI thread. Pre-order result code 1 calls onOnlinePayFinished after updateAndPrint. The background wait becomes a method call on the activity, waitAndStartOnlinePay, instead of a free function that takes the activity.

The tag handling needs the most care. onHttpRespond returns early unless the response tag is in a set, and it currently checks pendingTags. The field the class keeps is probably requestTags, so the filter has to read that. Otherwise, every response is probably dropped or the file will not compile. The online-pay wait currently calls waitForPayment(requestTag). Registering the tag with addRequestTag does the same job under the name the filter relies on. The cancel path is a real behaviour change. It fires onlinePayCancel with cancelScanFlag and then calls cancelByTag on that same flag, which would discard the response to the request it just sent. Registering the flag instead lets the cancel result come back through onHttpRespond. The comment above the filter still mentions addPendingTag, so I should probably update it as well.

I considered adding alias methods under the old names so that no call site has to move. That would leave two vocabularies in a very large class, and it would hide the cancel-path mistake rather than fix it. Renaming at the call sites is smaller and clearer.

Some edge cases stay as they are. The delayed retry still returns early when there is no default pay method, and the pre-order branch still dereferences localPreOrder with !! on both result codes. The submission guard still treats an empty list the same as one with no entry for the default method. I still need to confirm that each target's signature matches what is passed. In particular, requestTwInvoice must accept the SDK ticket payment, and requestPayment must take an int delay, an int code and a String tag in that order.

A test should confirm that a response whose tag was registered through addRequestTag reaches the handler, and that an unregistered tag is ignored. It should also check that a cancel response is processed rather than dropped. For the pre-save flow, a listener error should dismiss loading and keep the user on the screen. A payment list without the default method's code should produce the payment-method error and should not submit anything.